Button and label text in the UI lambdas gets its string IDs from a `StringRes` holder instead of the app's generated Android resources. Labels should come from the app's real string resources so that text lookup and localization go through the normal resource system everywhere.

Right now `LinearButtonTitleLambda` gets its label from `StringResources.stringResource(StringRes.stepButtonLabel, composer, 0)` and passes it to `Text__4IGK_g`. The other label lambdas do the same: the outlined step button, the main, primary and secondary action labels, the subtitle, and the memory-wall labels. All of them point at `StringRes` rather than the app's `R.string` IDs. Those IDs are probably not the ones the resource system generates, which would give wrong or missing labels. The fix is to import `chat.anai.app.R` and read `R.string.stepButtonLabel`.

I'm leaving every other argument of the call as it is: the typography from `AppTheme.INSTANCE.getTypography(...).j()`, the 65534 mask, and the tracing calls. Only the ID source changes, so the comment about the mask still holds. Every sibling lambda needs the same change, and I still need to check that each name exists under `R.string`. A test should confirm that the label renders the text from the `stepButtonLabel` resource.